Many classes, SaveExportConfigEffect among them, return the Kotlin unit value through an unclear alias, o3.y_2.a, instead of kotlin.Unit.INSTANCE. This hides what the methods return and ties callers to that alias. Every such return should name kotlin.Unit.INSTANCE directly so the code reads plainly.

Right now SaveExportConfigEffect's k method builds the effect, calls o(unit) with o3.y_2.a and returns it. The o body returns the same value after asking fileSaver to save under a "vime-config-" name stamped with yyyyMMdd-HHmm. Nothing in the signatures changes: both methods return Object, and o3.y_2.a is probably just another reference to the unit singleton. Writing kotlin.Unit.INSTANCE makes that explicit. I'll keep the current Unit type of the local in k rather than switching to a raw Object, so the intent stays readable. Behaviour should not change, provided the alias really is the same instance. I should confirm that before swapping it, in case anything compares against it by identity.

The same swap has to go into the many Compose content lambdas, semantics setters and dispatch actions that end with the alias. I'll search the rest of the project for remaining uses of o3.y_2.a and replace them the same way. A test only needs to check that k still returns kotlin.Unit.INSTANCE and still triggers the save.